The PK scoreboard dialog can crash when it opens while the PK state is incomplete. This happens if team 2 (red) or team 1 (blue) cannot be found, or if a member record has no user info attached. The dialog should still open in these cases. A missing team should simply show none of its avatar slots, and a member without user info should be skipped when matching by uid. Crashing the whole dialog over partial data is not acceptable.

The avatar-filling code gets red from findTeamByTeamId(2) and blue from findTeamByTeamId(1). It then calls getTeamMembers() on each one with no check, and the existing comment even says a null team here would throw. On top of that, findMemberInfoByUid walks getPkMemberInfoList() and calls getUserInfo().getUid() on every entry. One member whose user info is null breaks the whole lookup, even though the callers already allow mi.getUserInfo() to be null afterwards.

I'll fold the null checks into the conditions that already exist so that no new branches are needed. In the slot loops I check the team for null before the member-count comparison. With a null team every index then falls into the existing else path, which probably hides the slot, so that team ends up with all its avatars hidden. That lines up with the "slots past the member count are hidden" behaviour. Returning early from the method would be the wrong fix, because the other team and the mode text still need to render. In findMemberInfoByUid, entries with null user info are skipped rather than ending the search, so a later valid match can still be found. I'm also rewriting the stale comment. Tests should cover three cases: a null red team with a valid blue team, a null blue team, and a member list with a null-userInfo entry placed before the matching uid. The expected results are no exception, the correct avatars shown, and all slots of the missing team hidden.